The file picker opened from the record screen, whether it starts in the WeChat or the QQ download folder, shows the wrong background colour. It should use the app's teacher theme colour (color_teacher) so it looks like the rest of the screen. There is a second problem in the flow that inserts several chosen images. When the picker result comes back with nothing to insert, the progress dialog stays up and the user is stuck. The dialog should go away in that case too.

Both file-picker builders in RecordActivity pass a colour string built with Integer.toHexString(R.color.color_teacher). That converts the resource ID to hex, not the colour value the ID points to, so the picker's background is effectively a random colour. The fix is to resolve the resource first with ContextCompat.getColor(this@RecordActivity, R.color.color_teacher) and hex the resulting ARGB int. I'll use ContextCompat and not resources.getColor, because it handles the theme-aware API differences and avoids the deprecated overload. I need the qualified this@RecordActivity because the builder call sits inside a lambda. The resolved int includes alpha, so the string comes out as eight hex digits. Whatever parses withBackgroundColor probably accepts the #AARRGGBB form, but that still needs a check. Leading zeros could be dropped for a colour with a low alpha byte, though a theme colour is almost certainly opaque.

In the image-insertion callback, the branch that calls insertMutiImage(imagePaths) presumably dismisses the progress dialog itself once it finishes. When the condition fails, nothing closes the dialog that was shown earlier. I'll add an else branch that calls DialogUtil.dismissProgressDialog(), so every path that opened the dialog also closes it.

To test this, open the picker from both entry points and confirm the background matches color_teacher. Then trigger the callback with no usable images and confirm the progress dialog disappears. Also confirm the normal multi-image insert still closes the dialog once, with no double dismissal.